In MessagingDateUtil, the isSameDay helper names its two calendars cal1 and cal2, so a reader cannot tell which is the message timestamp and which is the current time. Rename them to say what they hold, keeping the behaviour exactly as it is.

Right now isSameDay builds one Calendar from the given timeStamp and a second one from getInstance with nothing else set, so it holds the present moment. It then compares fields 1, 2 and 5, which the existing comment explains are YEAR, MONTH and DAY_OF_MONTH in the default time zone. The logic is fine, but cal1 and cal2 say nothing about which calendar is which, so every reader has to work it out. I am renaming them stampCal and nowCal. That is the smallest change that makes the comparison read plainly.

I could also swap the numeric field indices for the Calendar constants. That would change more than the naming, and the comment already documents what the numbers mean, so I leave them as they are. The method is private and its signature stays the same, so nothing else needs to change. Existing tests of same-day formatting, for example through formatDateTime, should still pass unchanged.